The app-open ad code in the application class talks to the ads SDK through names that make no sense to a reader: a load call named b, callbacks named a, b, c and e, a request built with k(), and error text read with c(). No one can tell what is loaded, when a callback fires, or what gets logged without working it out by hand. The ad helpers and the home screen have the same problem. The same behaviour should be expressed through the SDK's documented, readable API, so the ad flow can be maintained, reviewed and kept working as the SDK is updated.

Right now the AppOpenAdManager holds its ad in a field of type w2.a_2. It builds a request with new g_2.a_2().k() and loads it through w2.a_2.b(...), passing an anonymous w2.a_2.a_3. In that callback, b(Object) casts the result and stores it, and a(m_2) clears isLoadingAd and logs loadAdError.c(). Showing works the same way. appOpenAd.c(...) installs a u2.l_2 whose b() handles dismissal, c(u2.b_2) handles a failed show, and e() logs that the ad showed. After that, isShowingAd is set and appOpenAd.d(activity) is called. The logic is fine, but every name hides its meaning. Even the comment about setting the flag before d(activity) only makes sense if you already know d means show.

I want the same flow written against the documented Mobile Ads types. The field becomes AppOpenAd. The request is built with AdRequest.Builder().build(), and loading goes through AppOpenAd.load with an AppOpenAdLoadCallback. Its onAdLoaded receives the AppOpenAd directly, so the Object cast goes away. onAdFailedToLoad receives a LoadAdError and logs getMessage(). For showing, setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, followed by show(activity). I'll update the comment so it says show(activity).

I don't want to wrap the SDK in a local adapter with friendly names. The interstitial helper already uses InterstitialAd and InterstitialAdLoadCallback directly, so there is precedent for calling the real API. A wrapper would just be a second vocabulary to learn. I also won't restructure the manager. The flags, the 4-hour freshness check, the canRequestAds gate before reloading and the listener.onComplete calls all stay exactly as they are. Only the types, method names and imports change, so the behaviour can be checked side by side.

The edge cases depend on keeping the flag handling identical. isLoadingAd must still be cleared on both load success and load failure, or a failed load would block every later attempt. isShowingAd must still be set before show(activity), so a second showAdIfAvailable during display is ignored. On a failed show, appOpenAd is nulled and isShowingAd is reset before the listener runs and the reload is attempted. I also need onAdLoaded's parameter to be AppOpenAd so that it overrides the real method. setLoadedAd is declared inside the anonymous callback, not as an override, so its signature just needs to match the new type.

Other files need the same treatment. InterstitialAdHelper uses g_2, m_2 and l_2 with b()/e(). BannerAdHelper builds its request with g_2. HomeActivity calls MobileAds.a with c_2, builds a request configuration with q_2, compares consentInformation.b() == 1, and reads formError.a()/b(). These move to MobileAds.initialize with OnInitializationCompleteListener, RequestConfiguration.Builder with setTestDeviceIds and MobileAds.setRequestConfiguration, ConsentInformation.ConsentStatus.NOT_REQUIRED, and getErrorCode()/getMessage(). The consent manager itself probably needs a look too, and so do the build dependencies, so that the gms ads and ump artifacts resolve.

For tests, I'd pin down the state machine around the SDK. After a load failure, isLoadingAd must be false, so the next showAdIfAvailable can load again. A successful load stores the ad and records the load time. Dismissal and a failed show both null the ad, reset isShowingAd and call listener.onComplete exactly once. A reload happens only when canRequestAds is true, and a second show request while isShowingAd is true does nothing. Beyond that, a compile check that every override really overrides the SDK methods is the main safeguard.